The keyboard-visibility listener in the post screen stores the shared greeting UI state under an unclear type name, `o0.T_2`. Other state holders are being moved to Compose's real mutable state type. This listener should use the same readable type, so the code reads clearly and stays consistent.

ImeVisibilityListener is a global layout listener. It holds a view and a state object, reads the root view's insets to work out whether the keyboard is hidden, and writes that into the greeting UI state. Today the field, the constructor parameter and the local `uiState` are typed as `o0.T_2`. That name is unclear and says nothing about what the object is. Sibling classes in app.post, such as StylingStateUpdater and StylingToggleHandler, are switching to `androidx.compose.runtime.MutableState` for the same greeting state. Since they pass or share one state object, this class should match them.

The fix is a type change only. I import MutableState, retype the field, the constructor and the local, and leave the inset logic and the `xd.l_2.f` null check alone. Every call site that constructs this listener must already pass a MutableState, which is probably true wherever StylingToggleHandler gets its state, but it is worth checking. A compile of the module is the main check. A quick test could confirm that the keyboard-hidden flag is still written into the state after a layout pass.